Bundle keys such as "MEDIA_WRAPPER", "MOVIE_ID", "GENRE_ID", "GENRE_TITLE" and "isDummyData" are typed out as raw strings in every fragment that writes or reads them. A single typo silently breaks navigation between screens. The movie detail screen also branches on bare download-state numbers (0, 1, 2, 7, 3) that only a comment explains. Some names are vague or misspelled, like `v` and `GENER_DETAIL`. Please clean this up so that keys and states are named in one place and mean the same thing everywhere. The screens should behave exactly as they do now.

Right now MovieDetailFragment reads its `mediaWrapper` and `movieId` through `args("MEDIA_WRAPPER", …)` and `args("MOVIE_ID")`. Those same literals are repeated in FeedFragment, which navigates with `bundleOf("MOVIE_ID" to id)` and resets the value with `putInt("MOVIE_ID", -1)`. They also appear in TvShowDetailFragment, in MediaDetailsBottomSheet, where `newInstance` and `onViewCreated` have to agree and a comment even warns about it, and in GenreFragment. Nothing ties a writer's key to its reader's key, so a mismatch fails only at runtime as a missing argument or a thrown error. I'm moving these keys under `Constants.BundleKeys` so each key is one symbol and both ends refer to it. The string values must stay identical to what they are today. Arguments that already sit in saved state or in navigation graphs still need to resolve, so this has to be a rename in the source only.

In `setDownloadStatus` the `when` matches on 0, 1, 2, 7 and 3, and a comment says which ones are in progress. The fragment already works with ExoPlayer downloads, so I'll use `Download.STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_RESTARTING` and `STATE_COMPLETED`. Defining my own copies would be the wrong move because they could drift from the library. The named constants make the comment unnecessary. One thing to check: the grouping has to match the numbers currently in use. I believe those constants are 0, 1, 2, 7 and 3, which would leave the behaviour unchanged. I'll also confirm that `downloadStatus.status` really holds ExoPlayer's state value and not a mapped one.

The rest is cosmetic. I'll inline the `cover` local into `loadThumbnail`, rename `v` to `appBarLayout`, and in the other files rename `media` to `mediaWrapper` in HeaderViewHolder. I'll fix `Constants.GENER_DETAIL` to `GENRE_DETAIL`, and the string value behind it should stay the same so analytics events keep their name. I'll drop stray semicolons and use `RecyclerView.VERTICAL` in place of the literal 1 for SpacingDecoration, which I think equals it. `movieDummyList` doesn't need `?.` if its declared type is non-null, and that needs a check. Anything else that uses `GENER_DETAIL` or the raw key strings has to be updated at the same time.

For tests, I want a round trip through MediaDetailsBottomSheet.newInstance that recovers the same wrapper. FeedFragment should still open movie details when given a MOVIE_ID and should not open them again once the reset value of -1 is in place. I also want to pin that the ExoPlayer state constants map to the same button text and enabled state as before, so that "Downloading …%" shows for queued, stopped, downloading and restarting, and "Downloaded" shows for completed.